Opening the search screen straight from a category listing crashes the app with a NullPointerException. That path sends only a category id and title in the "Bundle" extra, with no saved "SelectedParams". The screen should open normally from a category listing and still apply saved-search settings when a saved search is present. Users currently can't browse categories this way.

In onCreate, SearchActivity reads the "Bundle" extra and pulls a SsearchParameters named old from "SelectedParams". Later, while looping over items to set the tradeshow's menu item, it calls old.getStoneSearchType() unconditionally. Search type 1 maps to 0, type 2 maps to 100, and anything else keeps items.get(i).getMenuItemId(). A direct category listing probably sends only CAT_ID and TITLE, so old is null and that call throws. The existing comment even describes the missing parcelable as a crash.

I'll guard both comparisons with old != null so a missing object falls through to the tradeshow's own menu item id. That is the same result as an unknown search type, which seems the right default. I'll also rewrite the comment to say the parcelable is optional. The bundle itself is still required. Other uses of old further down the file still need checking for the same problem. A test should launch the screen with only CAT_ID and TITLE and expect no crash and the item's own menu id. It should also confirm that types 1 and 2 still give 0 and 100.